Zip.inflate hangs forever when given zlib data that is cut short, for example half of a deflate result. It should fail quickly with a DataFormatException, the same as it does for corrupt input, so callers never get stuck on damaged data.

Today Zip.inflate loops while the Inflater is not finished, calling inflate into a 1024-byte buffer and writing what it gets. With truncated input the Inflater never finishes. It keeps returning 0 because it needs more input, so the loop spins without end. A preset-dictionary stream hits the same trap through needsDictionary. The fix is to treat a 0-byte return combined with needsInput or needsDictionary as bad input and throw DataFormatException, with a message saying the input ends early or needs a dictionary. Input is never fed more than once, so no further progress is possible at that point. I'm also adding end() calls in the finally blocks of both deflate and inflate, so the native resources of the Deflater and Inflater are released whether the call succeeds or throws. The comment describing what throws needs updating too.

The test should deflate 5000 zero bytes, keep only the first half, and expect DataFormatException. It needs a timeout, so that a regression to the old hang fails the test instead of stalling the build.